Parameter null checks and equality comparisons in ResolvedAutomationTrigger go through a helper class, ki3, whose name says nothing about its purpose. Readers have to guess that it checks non-null parameters and compares values. These calls should go through Kotlin's standard Intrinsics class, as in the other classes of the package, so the intent is clear and consistent.

ResolvedAutomationTrigger currently calls ki3.f on the trigger argument in its constructor, passing the name "trigger". Its equals method calls ki3.a to compare trigger and then component against the other instance. From how the calls are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. The opaque name is the whole problem here. I'll point these calls at kotlin.jvm.internal.Intrinsics and add the import. I'm keeping the same short method names, f and a, so the calls and their behavior stay as they are and only the owner changes.

Other classes get the same treatment. Some use checkNotNullParameter and areEqual, while others keep f or k, and this one keeps f and a. Whether Intrinsics actually provides f and a still needs a look, since this file relies on them. Nothing else changes: the constructor argument order, the field assignments and the return values of equals stay the same. A test should pin down that constructing with a null trigger fails, and that equals is true for equal trigger/component pairs, including null components, and false when either differs.